The manual book-publishing screen misbehaves in several ways. A price that is filled in but is not a number gets through the form checks and then crashes the screen when the request is built. When the server reports that publishing failed, the user sees a failure toast, but the screen still carries on as if the book had been published. A missing image path can crash image handling. An error later in the screen is only logged and leaves the user stranded. Each of these cases should end with a clear message and a sensible next state, not a crash or a false success.

In onClick, the form checks make sure the title, price and introduction are non-blank before publish runs. For the price, that is the only check. publish then calls Float.parseFloat on the trimmed price text, and its own comment says the blank check is the only guarantee. So input like "abc" or "1.2.3" throws NumberFormatException, and nothing catches it at that point. I want a format check placed right after the empty-price check, using the same parse publish uses, so the two cannot disagree. A small helper that tries Float.parseFloat and returns false on NumberFormatException does this. A regex is the other option, but it could accept or reject inputs differently from the real parse. The new toast "价格格式不对" follows the pattern of the other messages. The comment in publish then has to say the onClick checks guarantee a number.

In the publish result handler, when ec.errCode is not 0, the else branch shows publish_failed and then falls through. It logs ec.results.bookId, calls Launcher.INSTANCE.LOG, and reaches the same navigation the success path uses. The comment there even says navigation runs either way. On failure, results may not hold a usable bookId, so the fallthrough is wrong. The failure branch should return early. Before it returns, it calls getNextStep(actID, 4) when actID > 0, which probably moves a running activity flow on to its failure step. I still need to confirm what step 4 means in getNextStep. The comment should now say navigation happens only on success.

In the image handling, URLDecoder.decode(filePath, "UTF-8") runs with no null guard. filePath can probably be null when the chosen image does not resolve to a path, and decode would then throw NullPointerException, which the UnsupportedEncodingException catch does not handle. Wrapping the call in a null check is enough. The decoded result is thrown away anyway, so skipping the call loses nothing.

The catch near the end that handles lb only prints the stack trace. After a failure there, the user is left on a screen in an unknown state. Showing act_unkonw_error and calling goHome gives a defined exit. Launcher.INSTANCE.LOG(lb) still runs after the catch. Tests should cover: non-numeric price text is rejected with the format toast and no request is sent; a valid decimal price passes; a non-zero errCode shows the failure toast, makes no success navigation, and calls getNextStep only when actID > 0; and a null filePath does not crash.